On the new BMI record screen, switching between kilograms and pounds only changes the ruler for the moment. The choice is not remembered, so the screen and the weight views fall back to the old unit later. The chosen unit should be kept once the user picks it.

Today the unit switch's checked-change listener is an inline lambda. It calls setupKgRuler(weight) when checked and setupLbsRuler(weight) otherwise. Because the ruler is rebuilt from the current weight in kilograms, the value carries across a switch. Nothing is stored, though. The unit only lives as long as the switch state, and whichever unit the initial branch picks decides the next opening. I want the toggle to save the unit and then rebuild the ruler in it.

Saving means suspending work, so I move the handling out of the lambda into a dedicated listener that takes the fragment. It saves the unit in a coroutine and then calls back into the fragment's ruler setup, which is public. That keeps the fragment lean, in line with the project's separate click-listener classes. I still need to confirm how the listener reaches the current weight.

The listener is attached after the initial ruler setup, so restoring the switch on open should not trigger a save; I still want to check that the switch's starting state is set before the listener is attached. A test should toggle to pounds, leave and come back, then confirm the screen opens in pounds with the same weight.